The track activity's data-binding class does not build cleanly: its component-taking inflate and bind methods call ViewDataBinding helpers by short, unclear names instead of the library's real inflate and bind helpers. It should inflate and bind the activity_track layout the same way the app's other binding classes do, so the track screen can be set up.

Both component-taking inflate overloads in TrackActivityBinding call ViewDataBinding.l with the inflater, R.layout.activity_track, the root (null in the unattached overload), the attach flag and the component. The deprecated bind(view, component) calls ViewDataBinding.g with the component, the view and the layout id. What these single-letter names are meant to be is unclear. Their argument orders match ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) and ViewDataBinding.bind(component, view, layoutId), and the other binding classes in this package call exactly those. So I point the calls at those two helpers and leave the arguments and the casts as they are.

I could instead send these methods through DataBindingUtil.inflate and DataBindingUtil.bind. But using the ViewDataBinding helpers directly keeps this class consistent with HelpScreenBinding, TempBinding, GFABinding and SubscribersBinding. The cast to TrackActivityBinding is redundant with the generic inflateInternal, but it does no harm. Other bindings may use the same short names, and that still needs a look. A test should inflate activity_track with and without a parent and check that the result is a TrackActivityBinding. It should also check that calling bind on that inflated root gives back a binding.